The video-show reward holder is declared with an unclear type, `t_2`, and read and written through opaque calls like `f()` and `m()`. Its getter returns that type raw, without `Boolean`. Anyone reading the reward check cannot tell it is ordinary LiveData. I want the reward state expressed through the standard AndroidX LiveData API and typed as `Boolean`, so the logic is readable and the compiler checks it.

Today `mutableReward` is a `t_2<Boolean>` exposed as `rewardLiveData`, which means it already behaves as LiveData. `getMutableReward()` returns it untyped. The visibility check reads it with `f()` and treats only `Boolean.TRUE` as granting the reward. The callback in `RewardCheckCallback` compares with `f()` and writes with `m()`. I am declaring the field and the getter return as `MutableLiveData<Boolean>` and using `getValue()` and `setValue()`. I am not adding a wrapper type, because the standard class already says what these calls do. The `Objects.equals(..., Boolean.TRUE)` comparison stays as it is, so a null value before the first check still counts as "not rewarded".

The callback sides have to move with this. `RewardCheckCallback` becomes `ResultCallback<Boolean>` and drops its casts, and `VideoShowViewModel` switches its LiveData writes to `postValue`. `setValue` must run on the main thread, so I still need to confirm that the reward callback is delivered there. Any other callers of `getMutableReward()` probably need a look for the raw type. A test should check that the check returns false for a non-male user while the value is null or false, and that a `TRUE` value set through the callback lets it pass.